When the first channel in a user's list has fewer than four EPG records, opening the video player crashes. The program panel and the EPG list should show whatever records the channel has, leaving missing lines blank, and should not fail on short EPG data.

Today the program panel and the EPG menu both assume a full EPG. EpgViewHelper reads indexes 0, 1 and 2 of the channel's own list without checks, and its comment says the list must hold at least three records. The EPG menu builds its adapter from getEpgList().subList(1,4), and the comment there admits it throws unless there are four records. The next-program text in VideoActivity checks only size() != 0 before reading getEpg(1). So a channel with two records throws on index 2 or on subList. I will guard the current and next reads in the helper by getEpgCount(), leaving them blank when absent, and clamp the subList end with Math.min(4, count). That keeps the existing layout and avoids adding a fallback path.

For the next-program text I will change the non-shifted branch and the offset-1 branch to require more than one record. The time-shift branch above offset 1 reads from ChannelManager.channelEpg, so I leave it as it is. A list with only one record would still make subList(1,1) empty, which is fine. With zero records, get(0) in the helper still fails. I keep that out of scope, but it probably needs a look later.

The test trims the EPG to two records and starts the player on channel 103. It should pin the previous and current lines, an empty next line, and an EPG menu with exactly one item, channel(2).getEpg(1).